The shared-preferences helper has awkward accessor names. The int getter is called getInt2 and the string getter getString2, which suggests a second variant that does not exist. Parameter names like str, str2 and mContext also say nothing about what they hold. Callers in the settings screen, the startup service, the scan activity, the main activity and the tests all read state through getInt2. The wanted outcome is plain, symmetric names that pair with setInt and setString, with no change in behaviour, so the lock and smart-charge logic stays easy to read.

Today PrefsHelper reads ints through getInt2(key, context). It opens the "antivirus_shared" preferences and returns the stored value, or 0 when the key is missing. getString2 works the same way and returns "" for a missing key. The "2" suffix has no meaning, because there is no getInt or getString without it, and the setters are already called setInt and setString. So a reader naturally wonders what the first variant is. In this fragment, syncSwitchStates reads MDFIVEACTIVITY through it. The lock click handler reads FIRST_CLICK, JUSTONCE and CLICK, and the smart-charge handler reads CONTROL_SCREEN_ACTIVITY.

I'll rename the getters to getInt and getString to match the setters. I'll also give the parameters meaningful names and return the preference lookups directly instead of through a temporary variable. I'm choosing a straight rename over adding getInt as an alias beside getInt2. An alias would leave two names for one read and keep the confusion alive. Since PrefsHelper is a plain static utility, renaming it and updating every caller is cheap and the compiler catches any miss. The defaults stay exactly as they are: 0 for ints, "" for strings, and true for show_equal_boolean. The lock and smart-charge branches here depend on a missing key reading as 0.

Every getInt2 caller has to move in the same step. That means this fragment, StartupServiceReceiver.isLockScreenOn, MD5Activity.showNextPage, MainActivity's has_one check and SettingFragmentTest. Callers of getString2 probably exist somewhere too and still need a look. The existing SettingFragmentTest assertions on MY_SETTING_ACTIVITY_LOCK and CLICK should keep passing unchanged under the new name. That pins down that switching the lock on stores 111 and CLICK 0, and switching it off stores CLICK 111.